When I list a meter's readings for one year, the boundaries are wrong: a reading on the evening of 31 December should belong to that year, and one at midnight on 1 January should belong only to the new year. Otherwise yearly lists and totals are off.

DbAdapterAll.entryGetAllForMeterYear is meant to return every reading in a calendar year. Its bounds probably go wrong at one of two edges. The end may be cut at the start of 31 December, which drops readings taken later that day. Or the upper bound may be inclusive, so a reading at exactly 00:00 on 1 January lands in both years. I need to check how the range is built. The fix is a half-open interval: from the first moment of the year, inclusive, up to but not including the first moment of the next year. That is better than an inclusive end date, which either loses part of the last day or double-counts midnight.

The test in EntriesListTest adds readings at "2024-12-31 18:00" and "2025-01-01 00:00" to the existing fixture. It asserts 4 entries for 2024, which covers the evening reading plus what the fixture already holds there. It asserts exactly 1 entry for 2025, the midnight reading. Together these check both edges at once.